Every screen sizes its full-width header, buttons and lists with a hard-coded "100 percent of screen width" literal, copied into each activity. Tuning that proportion means editing every screen. I want one shared value that controls this width everywhere, so the screens stay consistent and are easy to adjust.

In SubcategoriesActivity, the selected-category button and the categories list both get their width as mScreenWidth * 100 / 100. Their height is WRAP_CONTENT, and each is placed BELOW the view above it. The same literal appears in PinchZoomActivity, NoteSaveActivity, MainCategoryActivity, ExamDetailsActivity and ExamcategoriesActivity. So the "full width" idea lives in many places at once, and they can drift apart. I'm replacing the 100 multiplier with iradtechUtility.VAR_PERCENT in all of them.

I keep the existing order, multiply first and then divide by 100. That way integer truncation behaves exactly as it does now. The other heights, such as the 14% headers, stay as they are, since only the full-size 100 values are being shared. ExamDetailsActivity also uses 100 for a height, and that becomes the constant too.

The constant has to be an int in iradtechUtility. Every screen showing one of these views needs a check. At the current value, a test should confirm that widths still match mScreenWidth. At other values, it should confirm the width scales in proportion.